In the call log, the avatar of an unselected entry does not get cropped through the avatar request itself the way a selected entry does, and the chat avatar style is looked up through a different helper than call notifications use. Unselected entries should be cropped consistently, and styling should be resolved the same way in both places.

Inside the `AvatarLoader.Builder().apply` block, the selected branch sets cropping on the builder with `setUiComponentUsesCrop(avatarConfig.getCrop(contact))`. The unselected branch instead calls `ImageCrop.enable()`, which does not touch this builder. When the builder becomes an `ImageRequest`, `circular` is `crop && temp == AvatarStyle.CIRCLE`, so the crop flag never reaches it for unselected entries. I am setting `setUiComponentUsesCrop(true)` there so the choice travels with this request. The unselected branch still turns off `prefetchFromUris`.

For the style, I am replacing `StyleResolver.resolve(R.attr.chat_avatar_style)` with `StyleHelper.applyStyle`, the helper call notifications now use. Its result is not stored on the builder, so I still need to check whether that call alone has the intended effect or whether `temp` should take a value from it.

A test should check three cases. An unselected entry with a circle style gives a circular request. A selected entry follows `avatarConfig.getCrop(contact)`. A non-circle style is not circular even when crop is on.